The widget view model and its state live data are built on types with unclear short names rather than the standard lifecycle classes. The launcher screen needs to obtain this view model and observe its widget state through the usual lifecycle APIs to list placed widgets.

Today WidgetViewModel extends a class named only i.n.a. Its widgetState field is an i.n.q, and the constructor checks its argument through k.p.b.g.f. I can't tell from those names what they are. The launcher activity needs a ViewModelProvider, with TemplateViewModel probably acting as the factory, to hand back a WidgetViewModel. It also observes widgetState with a lifecycle owner and pushes a WidgetState.Loaded through setValue. All of that needs a genuine androidx ViewModel and a MutableLiveData, so the class should extend AndroidViewModel and the field should become MutableLiveData<WidgetState>.

The field stays final and public, so observers keep the one instance, as the comment says. The application null check becomes Intrinsics.checkNotNullParameter with the same "context" name. WidgetState gets the same treatment, taking a DefaultConstructorMarker and checking "widgets" in Loaded. Other users of the old names still need a look. A test should check three things: the provider returns the model, an observer sees a Loaded value after setValue, and a null application throws.